The start-day planner worker is out of step with the rest of the app. It still reads settings and the sign-in state through the old preference class, the old reminder scheduler and the old component accessor, while other workers and screens have moved to the shared sync preference store. The worker should read the same store as everything else, so the morning planner sees the same sign-in state, on/off setting and "already shown today" flag. Its behaviour should not change: on by default, at most once a day, only when signed in.

Today ShowStartDayPlannerWorker injects itself through App.component and gets a PreferenceManager and a ReminderScheduler. In doWork it checks that getUserId() is non-empty. It then reads startDayPlannerEnabledKey with a default of true and checks wasStartDayPlannerShownToday(). It marks the day as shown before loading today's tasks, and posts the notification only if the list is non-empty. RemindTaskWorker and FiltersMenuItem are moving to SyncPreferences and App.appComponent, and FirstSyncService, which already uses App.appComponent, is moving to SyncPreferences, so this worker has to follow or it will not build against the same graph.

I am keeping the logic as it is and only swapping in the new names. The sign-in check becomes getAuthToken().isNotEmpty(), which matches what RemindTaskWorker does. The setting is read through preferences.preferences with showStartDayPlannerPref, still defaulting to true, and the new PlannerScheduler reads the same key the same way. The once-per-day pair becomes isStartDayPlannerShown() and setStartDayPlannerShown(). I keep the field name reminderScheduler and change only its type to AlarmScheduler, so the rest of the body stays as it is. I need to confirm that AlarmScheduler is bound in the component and that SyncPreferences' "shown" flag is still tied to the current day, not a one-time flag. The name no longer says "today", so that is worth a look.

A test should cover these cases. With an empty auth token, nothing is marked and nothing is shown. With the setting off, nothing happens. If the planner was already shown, nothing happens. With an empty task list, the day is still marked shown but no notification is posted. With tasks present, showStartDayPlannerNotification receives them.